The radio background service has several playback-state glitches. On Jelly Bean and newer, the expanded notification shows no big layout, so its controls never appear. When fetching the stream URL fails, the player stays in a "playing" state, and the notification and the rest of the UI still show the pause icon. When playback stops with the notification visible, the notification is not refreshed. A stop event from the Cast remote player is announced as though the radio were still playing. Cast listeners are also left attached after the service is cleared. These should all be fixed so that the UI reflects the real player state.

Today `updateNotification` passes `mNotifyBuilder.build()` to `startForeground` and then builds it a second time for `mNotificationManager.notify`. Neither copy carries `mBigRemoteViews`, so the expanded layout that the code keeps updating is never shown. I'll build the notification once, and on `Build.VERSION_CODES.JELLY_BEAN` and later I'll set `bigContentView` to `mBigRemoteViews` before handing the same object to both calls. Assigning the field directly is the simplest route, and it keeps the API-level check explicit.

In the playback-stop path, when `mNotificationShowing` is true, the code does `synchronized (this) { notify(); }`. Inside that callback `this` is probably the callback object rather than the service, and `Object.notify()` only wakes threads waiting on a monitor. It never touches the Android notification, so the icon change on the remote views is never pushed. It should call `updateNotification()`. The Retrofit `failure` callback currently only logs. I'll reuse the same reset sequence there: mark `OllTvApplication.mRadioModel` as not playing, switch both remote views to `R.drawable.radio_play`, refresh the notification if it is showing, and send the state broadcast. I'll guard this with `mCallbackRequestId == requestId` so that a stale failure from an earlier request can't reset a newer stream. I'll also require `!isPlaying()` so an active player is never marked stopped.

In the remote client's stop case, `RadioEvent` is posted with `true` after `onPlayerStop` and `sendStateChangeBroadcast`. That looks inverted, since the event should report that playback ended, so I'll pass `false`. Where the service clears itself and unregisters the phone listener, the Cast session manager listener and the remote media client listener are left attached. I'll remove both, null-checking `mCastContext`, `mCastSession`, and `getRemoteMediaClient()`, because Cast may never have been initialised.

Tests should check several things. A failed URL request with the current request id should leave the model not playing and send a broadcast. A failure with an outdated id should change nothing. After a stop with the notification showing, the notification should be reposted. A Cast stop should post a `RadioEvent` with `false`. On API 16 and later, the posted notification should carry the big content view.